The feedback module's view binding classes resolve their layouts and child view ids through R_2 rather than the module's regular R class. R_2 is probably not what these classes should depend on, and the module may fail to build or resolve resources wrongly. The bindings should use com.zalnevan.feedback.R for layouts and ids, consistently across every feedback screen and item, so inflation and binding work normally.

Right now FeedbackViewDataEmptyBinding imports com.zalnevan.feedback.R_2. It inflates R_2.layout.feedback_view_data_empty with attachToRoot false, then looks up feedback_empty_data_image_view and feedback_empty_data_text_view through R_2.id. It breaks out of the missingId block at the first lookup that comes back null. The same R_2 pattern runs through the sibling bindings: no-network, loading, upload image item, main activity and mine activity. Why R_2 is used here is unclear. It is probably not the class these bindings should be tied to, so I'm moving every reference to the plain R of the same package.

I'm not restructuring anything. I swap the import and each R_2.layout or R_2.id use for R, and keep the lookup order. That order matters because the first missing view decides which id gets reported, and the inflate and attach logic is unchanged. I still need to check the other binding files in the module so that no R_2 reference is left behind. I also need to confirm that R really defines every layout and id these classes name. A test should inflate each binding and assert that the child fields are non-null. A second test should check that a layout lacking the image view reports feedback_empty_data_image_view first.